The IPO screen handler that fires when the calculator opens still refers to the old job class and the old "calculator loaded" flag on the IPO UI state. The rest of the IPO code now uses the current job and state names. This handler needs to use them too, so the project builds. Its behaviour must stay the same: the first-load job runs only when nothing has loaded yet, and the refresh job runs on every open that has a session.

Right now the open handler reads `requestId` from `PracticeViewModel` and checks `calculator.loaded` on the current `IpoUiState`. If that flag is false, it launches an `IpoCalculatorJob` with mode 5. It then always launches another one with mode 6. Both go through `ka.a0_2.s` on the view-model scope. The IPO state and job types are being renamed across the package. Other places are moving to `currentSession`, `selectedLots` and the `isLoading`/`isLoadingMore`/`hasLoaded` names on the paged states, and another file already imports `RefreshJob`. This handler is left pointing at names that are going away. I'll switch the import and both constructions to `RefreshJob`. I'll keep the same arguments, including the `null` and the 5/6 mode values.

The gate for mode 5 needs care. I plan to read `offerings.hasLoaded` in place of `calculator.loaded`. I still need to confirm it flips at the same point the old flag did. Otherwise the first-load job could run twice or never. The comment above still talks about "the calculator" and should probably be updated to match. A test should pin down two things. First, with unloaded state, both jobs start with the captured `requestId`. Second, once loaded, only the mode-6 job starts.